The data manager refers to Realm through short, unclear type and method names (for example `a0`, `c0`, `f0`, `w`, and calls like `g`, `f`, `h`, `q().b()`). That makes the Realm setup, the public generic signatures and the migration cleanup hard to read and maintain. It should use Realm's ordinary API names, with behaviour unchanged.

There is also a startup ordering problem. The background loader is started inside the constructor, before Realm is initialised and before the singleton is set. A loader thread can call `getInstance()` too early. Loading must only begin once setup is complete.

Today the private constructor runs in this order. It initialises `DataBaseManager` and creates the listener map. It then calls `DataLoader.getInstance().initialize(context, builder)` and sets the log level. After that it initialises Realm with `w.F0(context)` and builds the configuration through `a0.a`. The builder calls are `g("app.realm")`, `f(...)` with the default module, the app module and `LibraryModule`, `h(schemaVersion)`, an optional `e(migration)`, and finally `b()`. Only after the constructor returns does the static `initialize` assign `instance`. So the loader is started while Realm is not yet initialised, the configuration is not yet built, and the static field is null or still points at a previous instance.

The comment about loader threads is the core of the problem. If `DataLoader.initialize` starts work that reaches `KonsoleDataManager.getInstance().getRealm()`, that work can fail or touch a stale manager. Moving the call to the end of the constructor is not enough, because `instance` is still unassigned there. Starting the loader lazily on first use would change when loading happens for every caller. The smallest correct fix is to call `DataLoader.getInstance().initialize` in the static `initialize`, right after `instance = new KonsoleDataManager(...)`. I will leave a short comment there explaining why.

The rest is renaming to the real Realm API. `w` becomes `Realm`, `a0` becomes `RealmConfiguration` and `a0.a` its `Builder`. `c0` becomes `RealmMigration`, `f0` becomes `RealmObject`, `g` becomes `DynamicRealm` and `h` becomes `DynamicRealmObject`. I need to check each method name against what the call actually does:
- the builder calls become `name`, `modules`, `schemaVersion`, `migration` and `build`.
- `w.C0()` becomes `Realm.getDefaultModule()` and `w.D0` becomes `Realm.getInstance`.
- in the migration cleanup, `x` becomes `where`, `l` becomes `equalTo`, and `q().b()` becomes `findAll().deleteAllFromRealm()`.

The generic bounds on `cleanUpData`, `cleanUpDataForMigration` and the `addDataKey` overloads become `T extends RealmObject & KonsoleInternalData`. `getRealm` returns `Realm` and `setMigragtion` takes a `RealmMigration`. I keep the misspelled `setMigragtion` name because callers use it.

On edge cases, calling `initialize` twice still builds a new instance. With the move, it also calls the loader's `initialize` again. That repetition already happened before, so this change only moves it. The migration is still applied only when the builder has one. `cleanUpDataForMigration` still depends on `DataLoader.getDataKey`, so the class must have been registered with `addDataKey`. Migrations probably run on the first `getRealm`, and with the new order the loader is configured by then. I should still check whether `DataBaseManager.initialize` opens a Realm during the constructor, since that would trigger the migration before the loader is set up.

Several other places use the same short names and need the same treatment. `DataBaseManager` uses `where`, `in`, `lessThan`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`. `ProfileHelper` uses `AlertDialog.Builder` and `StringUtils.isNotEmpty`. `ShoppingListFragment` uses `sort` and `findAll`, plus `AlertDialog.Builder.create`. Any callers of the public generic methods, `getRealm` or `setMigragtion` will have to compile against the named Realm types.

Tests should pin down the following:
- after `initialize` returns, a loader-triggered call to `getInstance()` sees the new, non-null instance.
- `getRealm()` opens a realm named "app.realm" with the builder's schema version.
- a migration is attached only when one was set.
- `cleanUpDataForMigration` empties the class's table and deletes only the `VersionData` rows whose `typ` and `subtyp` match that class's `DataKey`, leaving other keys' rows in place.